A dealer signed into their own account can save target shares against another organisation's target. Supplying the id of an existing share overwrites that organisation's figures, and saving without an id adds a share that then appears in the organisation's list. Each organisation's shares should change only through its own account, and a dealer's saves should stay with the dealer.

When TargeteOverService saves a share, it fills in partner, year and init data and then copies the org id from the request via con.getOrgId(). It then updates the row if the share has an id and saves a new one if not. Nothing ties the org id to the signed-in partner, and nothing checks who owns the row being updated. That lets a dealer write into another organisation's shares. Checking con.getOrgId() against the session would leave the request deciding ownership, so I'll stamp the org id from em.getCurrentPartner().getId() instead. For an update, I'll also look up the stored orgId of that id and throw SecurityException when it differs. The stored value is a String, so I compare String.valueOf of the partner id. A missing row returns no orgId and is refused too.

The test has the organisation create a share for TO-C3 and reads its id. Dealer D001 then tries to overwrite it with m1 99, which must fail with SecurityException. The dealer's new share without an id should save cleanly. Afterwards the organisation's list must still show m1 as 50.0 and must not contain TO-U4.